When a multi-token send hits an authentication failure partway through, the recovery step that checks which tokens the meter already accepted records their "Accepted" status against the wrong sub-token sequence numbers. The send then carries on from a position that does not match what the meter holds, and if recovery does not move past the failing token, that same token is processed again. Also, a failure on the final token is not reported as an incomplete send. Status records should match token positions, sending should resume after the last accepted token, and any failure should be reported.

In the auth-failure recovery path, once isLastAcceptedTokenFound is true, the code walks tokenList from index 0 and, for each entry, calls SetSubTokenTransactionStatus with tokenSequence and then increments tokenSequence. But tokenSequence at that point is the failing token's position, not 1, so token 0's Accepted flag lands on the failed token's slot, token 1's on the next one, and so on. The per-sequence statuses drift away from the tokens they describe, and tokenSequence ends up past where it should be by the starting offset. The fix that follows from how the loop is written is to tie both to the loop index: mark sequence i + 1 as Accepted and set tokenSequence to i + 2, so it always points at the token right after the last one marked. That holds whether the walk probably stops at lastKnownAcceptedToken or runs to the end of the list.

In the send loop, when processToken fails with an auth failure on a multi-token send, processAuthFailToken runs and, if it does not throw, isSuccess is forced to true and the loop resumes from whatever tokenSequence recovery left. If the last accepted token came before the failed one, or was not found at all, tokenSequence may not have moved, and the same token is sent again. I want to remember tokenSequence before recovery and, if it has not gone beyond that value afterwards, step it to one past it so the failed token is skipped. I apply this after the try/catch so it also covers the case where recovery throws; in that case isSuccess stays false.

The final check currently builds the failure DTO only when tokenSequence < tokenCount, so a failure on the last token (tokenSequence equal to tokenCount) produces no MultipleTokenSendStatusDTO with AreAllTokensAttempted false. Changing it to <= covers that. I still need to look at how the loop condition and any increment outside these blocks treat tokenSequence, because the new skip can push it to tokenCount + 1 and I should confirm that case ends the loop and is reported the way I expect.

Tests should cover: an auth failure at a middle position where the last accepted token is earlier in the list, checking that each token's Accepted status is stored under its own position and that sending resumes at the next one; recovery that does not advance, checking the failed token is not reprocessed; recovery that throws; and a failure on the last token, checking that a failure DTO is produced.